The shared manager and connection service use names that no longer say what they mean. The list-selector screens read a field whose name suggests a selector rather than a string-array resource. Every screen's resume guard uses a check named after owning gold to decide whether to open the payment screen. Most screens call `isDisconnected` while the message list calls `needsLogon`. I want one clear, consistent set of names in all callers so that these guards and lookups are readable and behave the same everywhere.

In `onResume`, this multi-value list activity currently opens logon when `ConnectionService.isDisconnected()` is true. Otherwise, if `ChatManager.hasGold()` is true, it shows the payment activity. That name reads backwards for a condition that leads to payment, and `MessageListFragment` asks `needsLogon()` for the same decision. The activity also reads `ChatManager.selectorArrayId` twice, once when building the list and once in `onListItemClick`, and both times it only uses it as a string-array resource id. I am renaming these to `listArrayResId`, `shouldForceLogon()` and `isSpecialHidden()`, and `bannerProviders` to `adProviders`. Aliasing the old names would keep both vocabularies alive, so I am not doing that.

Every caller has to move together: both list activities, the card, statistic and tournament/table screens, the message list, and probably more. Otherwise the build breaks. The condition order stays the same: logon first, then payment, then any view refresh. The one risk is that `shouldForceLogon()` now replaces both `isDisconnected()` and `needsLogon()`. I still need to check that it returns what each of those returned, because it could quietly change behaviour for one group of screens. A test should confirm that resume opens logon when logon is forced, shows payment only in the other case, and that both list activities still load the same array.